The word pool used to build the review share text is a field with the generic name `arr`, which says nothing about what it holds. Give it a name that describes its contents, so that the share-text code in the comment screen reads clearly and is easier to maintain.

In CommentActivity, a private String array holds eight quality words such as "颜值" and "智慧". When a review succeeds and has red packets, one word is picked at random and formatted into the share content, together with the user name from SPUtils and the coupon name. The field is called `arr`, so at the point of use, `arr[new Random().nextInt(arr.length)]`, a reader has to scroll up to the Javadoc to learn what is being picked. I'm renaming it to `shareQualities`, because the words describe the user's qualities that appear in the share message.

This is a pure rename. The contents, the random pick and the format string stay as they are. The field is private, so only references inside this class need updating, and the only one I know of is the random-index expression in the share-content builder. I still need to search the class for other uses so that it compiles. Behaviour doesn't change, so no new test is needed. At most, a check that the share text still contains one of the eight words would confirm nothing broke.